In the mall home screen's data parsing, the local variable that holds the second banner's JSON is named `fourthModuleArray`. That name hides what the data is and invites confusion with the fourth recommend module. It should be named for the second banner so the code is easier to read and maintain.

Right now the parsing block pulls several JsonArrays out of the entity: firstBanner, thirdRecommond, fourthRecommond, and so on. The result of `entity.getSecondBanner()` goes into a variable called `fourthModuleArray`. Later it is fed to `gs.fromJson` with `MallIndexTypeToken8` to build `secondBannerList`. The behaviour is correct, but the name is wrong. Sitting next to `fourthRecommondArray`, it suggests the array belongs to a fourth module, and someone could easily pass the wrong array or misread which list is which.

The fix is a local rename to `secondBannerArray`, which matches the getter and the target list. That follows the pattern the neighbouring variables already use. Renaming the list or the getter instead would reach beyond this method for no gain. Only the declaration and its single use in the `fromJson` call need to change. Parsing behaviour stays the same, so no new test is needed. Existing coverage of secondBannerList being populated, if there is any, should still pass.